Partition configuration lookups misbehave in a few ways. When the RDB change callback fires, it unloads and clears every cached configuration while a lookup may be in the middle of using one. In static (replay) mode, a partition that has no injected configuration should never get one, but a later lookup treats its empty cache entry as stale and tries to reload it. When a load finds no matching partition, the configuration that was loaded is dropped without being unloaded. Lookups should be consistent, and replay should stay static.

Right now the RDB callback walks `loaded_configs`, calls `unsubscribe` and `unload` on each `ConfigInfo.config`, and then clears the map. All of this runs outside the class lock. The old comment says so openly: the clear can remove entries while a synchronized lookup is using them. I'll wrap both the unload loop and the `clear()` in `synchronized (ConfigReader.class)`, so the callback waits for any running lookup and no lookup sees half-torn-down state. I keep `loaded_configs` a ConcurrentHashMap, because shutdown still walks it without the lock, and I'll reword the field comment to say that. I still need to check that no code holding the class lock ever waits on the callback thread, or the new lock could deadlock. Errors from `unsubscribe` and `unload` stay swallowed as before.

In the lookup, a null `ci.config` marks a false cache entry, and the code falls through to reload. In static mode that reload is wrong. A partition injected with a null configuration should return null on every lookup, so I'll return early when `static_config` is set. On the "No partition with name" path the code just nulls `ci.config`. It should call `unload()` first so the loaded configuration is released. The test should inject a null static configuration, publish an RDB cursor change, and confirm that a component lookup still reports "notfound".